The application class makes its instance available only as `IApp.instant`. Callers elsewhere reach it through other names: `IApp.appDelegate`, `instance`, and getter-style calls such as `getAppDelegate()`, `getInstance()` and `getContext()`. Those references need to resolve to the same application, from both Kotlin and Java. The class's logger import also points at a package path that no longer matches the logger the rest of the code uses.

Today the companion object holds a single `instant` delegated with `Delegates.notNull()`. It is assigned in onCreate, and reading it earlier throws IllegalStateException. Code such as RtmManager's `init(context: Context = IApp.appDelegate)` expects other names that don't exist here. The logger import is `app.log.core.Logger`, while the other code now imports `app.log.Logger`, so I'm switching it to that.

I'd rather not rename `instant`, since existing readers of it would break. Instead I'm adding read-only properties `appDelegate` and `instance` that return `instant`, plus plain functions `getAppDelegate()`, `getInstance()` and `getContext()`. A property and a same-named getter would clash on the JVM, so the property getters get `@JvmName("appDelegate")` and `@JvmName("instance")`. ActivityManager and RtmManager handle this the same way. Every alias reads `instant`, so each one still throws before onCreate runs. A test should check that each name returns the very same object after onCreate.